The parcel creators name their locals inconsistently and misleadingly. The end offset returned by validateObjectHeader is called validateObjectHeader, size, start or _valid, and the field header is called id, readInt or validArgs. This makes each loop harder to read and review. I want one clear naming across the creators, with no change in behaviour.

In the DeleteDataResponse creator, the value returned by validateObjectHeader is the end position of the object, and the loop reads fields until dataPosition reaches it. Yet the variable is named validateObjectHeader, after the method. The int read on each pass is a full field header. Only its low 16 bits are the id the switch tests, but the variable is called id. That name invites someone to pass header & 0xFFFF to skipUnknownField, when the method needs the whole header to find the field size. I rename the two locals to end and header. The response has no known fields, so every header still goes to the default branch, and ensureAtEnd still checks against the same end.

The other creators need the same two renames, and AggregatedValueCreator's _f_ prefixes can go as well. A fuller cleanup, such as a shared loop helper, would change structure rather than naming, so I leave it out. The edit is purely a rename. A round-trip test should still read an empty response and should still skip unknown fields.